The auto-click macro can be turned on with its toggle key, and it queues messages, but the test never checks that a held direction actually does anything in the game. Today's test only confirms that the macro starts and that the settings are saved. A configuration such as "press Left every second and hold it for the pause" should visibly walk the player left while the macro runs. Without that check, a macro that fires key events that have no effect would still pass.

The current test opens the menu, picks the "Auto click" entry, fills the form with "-3:1", a 50 ms pause and toggle key 35, and saves. It waits for the success notice, then checks that a fresh TuDongBamPhim reads "-3:1" back. Pressing CanvasCoSo.var_327 should set Lop_5174.running and put something in ManHinhChinh.messageQueue, and a second press should stop it. Nothing checks that the queued presses move the player. A 50 ms hold is probably too short to see a step, so I raise the pause to 400 ms and say in the comment that the key is held for the pause.

Several things in the test setup change along with this. After picking the entry I close the menu through HopThoaiThongBao.sub_43().sub_c9d(1, 0), the same way a chosen entry closes it in use. A menu left open would probably swallow the movement keys. After the save notice I call ManHinhChinh.dongThongBao() so the notice does not block input either. Whether that method and the held-key handling in the macro already exist still needs a look; they may have to be added or adjusted elsewhere.

For the assertion, I record GameMidlet.var_887.var_14 before toggling the macro. I take this to be the player's x position, since the new wait's own label calls it the player walking. I then wait up to 5000 ms for it to drop below that value. Left should lower x. Comparing against the saved value, not a fixed coordinate, keeps the test independent of where the player spawns. The existing check that the second toggle clears Lop_5174.running stays as it is.